In the member countdown timer's finish handler, the countdown strip is hidden with a bare integer visibility value, 8. Readers have to recall that 8 means the view is gone. It should read clearly as "gone", matching the named-constant style being adopted elsewhere, with no change in behaviour.

When the countdown ends, MemberCountdownTimer.onFinish posts a delayed reload of the meal list through the PaymentPresenter. It then calls setVisibility(8) on fragment.memberNewMidBottom and cancels the countdown. The literal 8 is View.GONE, which hides the strip and also gives up its layout space. That is the intended behaviour, but the code only says so by magic number. Related files are getting the same cleanup: raw span flags become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and a raw 8 elsewhere becomes View.GONE.

I'll import android.view.View and pass View.GONE. The compiled value is identical, so the delayed reload, the cancelCountdown call and the strip's behaviour are untouched. I'm not using INVISIBLE, because that would keep the layout space and change the layout. There is little worth testing. At most, a check that after onFinish the strip reports GONE and the countdown is cancelled.